The jumping-game end-to-end test only shows a game where nobody plays. Bob falls, the game ends at score 0, and the test checks that 0 shows up in the submit dialog and on the server ranking. So nothing proves that tilting the phone steers Bob, or that a real, non-zero score travels from the game to the dialog and into the ranking.

I want the test to play like a user. It should tilt the device to climb to the castle, finish the level with a positive score, and confirm that this same score is shown in the dialog and recorded for the user.

Today the test registers a user and starts the splash screen. It checks that the splash launches SuperJumperAndroid, builds that activity, and then idles the main looper in 16 ms steps for up to 3000 frames until ShadowDialog reports a SubmitScoreDialog. It then checks that the message reads "您的分数:0", closes the dialog, waits for the activity to finish, and checks that the ranking for game "6" marks the user as having played with score 0. No input is ever sent. The test only proves that an idle Bob eventually loses and that a zero score is submitted. Steering and non-zero scores are never tested.

To make the test steer, I need a controllable accelerometer. I'll create one with ShadowSensor.newInstance and add it to the shadow SensorManager before the activity is set up. The game probably looks up the sensor and registers its listener during initialize, so a sensor added later would likely be missed. On each frame I send one event through sendSensorEventToListeners, with the tilt on the x axis and 9.8 on z.

The test also needs to read the game state to choose a tilt. The activity currently builds its GameScreen inline inside onCreate. I'll keep it in a package-visible `screen` field and pass that to initialize instead. The test can then reach game.screen.world. Whether `world` on GameScreen, and the World fields the test reads, are reachable from the test's package still needs a look, and they may need widening too.

For the steering rule I considered a fixed tilt, but that can't climb a random level. Instead I'll compute the peak of Bob's current jump from his position, his upward velocity and World.GRAVITY. The rule aims at the highest unbroken platform that sits more than one unit below that peak. Once the peak passes the castle's height, it aims at the castle instead. If no platform qualifies, the aim is Bob's own x, which gives zero tilt. The tilt is the horizontal offset times 5, clamped to ±10. That sign probably matches the game mapping a positive accelerometer x to leftward motion, but I should confirm it against the game's input handling.

Squirrels would make a simple steering rule fail at random, so I'll clear world.squirrels after setup. The comment notes that WorldTest already covers squirrels. Climbing takes far longer than falling, so the frame cap goes up to 6000.

The test should check four things. The dialog appears. World.state is STATE_REACHED_CASTLE and the score is greater than zero. The dialog message equals "您的分数:" plus world.score. The server's ranking score equals world.score. Together these check that the number shown and stored is the actual played score rather than a constant. I'll rename the test to describe the tilt-steering path.